Loader IDs are hardcoded as scattered magic numbers across many fragments and adapters, such as 50444 for the per-post photo query. Nothing stops two screens that share a LoaderManager from picking the same number by accident. The IDs should be defined and named in one place, so collisions are easy to spot and avoid.

Right now the conversation post row adapter builds a QueryConfig for one post's photos with the literal 50444 as its loader ID. Other screens do the same with their own literals: 50441, 50450, 50447, 50438, 0xc502, 0xc508, and more. Some are decimal and some are hex. They are spread across files, and a comment in the album cover picker even warns that IDs must stay distinct within a LoaderManager. Nothing enforces that. Each author has to remember which numbers are taken.

I want one interface of named int constants in the common model package, and every call site should refer to those names. I'd rather not generate IDs at runtime, because loaders need IDs that stay the same across configuration changes so they reattach. A shared constant interface keeps the values fixed and readable. Here the change is just importing the interface and using the per-post photos constant in place of 50444. I'll check that the constant keeps the old value, or at least stays unique among all the constants, since a duplicate would collide the same way a stray literal could. A test asserting that all declared loader IDs are pairwise distinct would pin that down.